The dataset REST endpoints send back misleading status codes. When a dataset fails to open after the wait loop gives up, the caller still gets a normal response. Closing a dataset returns an odd "ok" instead of a plain no-content reply. Saving with no path fails deep inside the server. Clients need clear, correct statuses.

Right now, when the wait loop's counter reaches 1000, the open handler calls dataDocument.closeDocument() and then keeps going. It traces the active document and builds the success response for a document it has just closed. I want it to return 400 immediately after closing. The close handler calls Response.ok(204). That produces a 200 response with the integer 204 as its entity, not a 204 status. Response.noContent() says what is meant. The not-found branch stays as it is. In the save handler, a null path reaches new File(path), which probably throws a NullPointerException and surfaces as a server error.

I'll check for a null path before building the File and return 400, keeping the check after the dataset lookup so an unknown dataset still takes its existing path. The sibling controllers are getting similar null and error guards. Tests should pin down three things: close returns status 204 with an empty body, save without a path returns 400, and an open that exhausts the counter returns 400 rather than a success response.